The merge adapter in appkit uses names like class `b` with methods `a` and `g`. Nobody can tell from those names what a call does. Adapters that combine several RecyclerView adapters should read plainly at every call site. The class and its methods should get descriptive names, and callers should use them.

CompositeAdapter extends me.brasavel.appkit.c.b. Its constructor calls a(adapter) for each adapter it is given. getSpanSize calls g(i) to find which child adapter owns a global position, then asks that adapter for a span through getLocalPosition. The only readable name here is getLocalPosition. The rest hides intent, so the comments elsewhere have to explain it. The fix is to give the base class and its methods names that say what they do: MergeRecyclerAdapter, addAdapter and getAdapterForPosition. I will not wrap the base class in a thin facade. That would leave two names for the same thing.

Behaviour must not change. Child order, the instanceof SpanSizeLookup check and the 0 fallback all stay. Every caller has to move in the same step, or the build breaks. That includes ProfileActivities, SectionsView, ListItemSelectorBottomSheet and the MergeAdapter subclass, and probably more. A test should check that getSpanSize still sends each global position to the right child, and that child order is kept.